In the password-change dialog, the character-class checks for uppercase, lowercase and digits each store their regular expression in a local called `nbr`, which reads as "number" even where the pattern has nothing to do with digits. The names should describe what the value is, so the helpers are easier to read and maintain.

Right now `contientMajus`, `contientMinus` and `contientChiffres` each build a pattern string such as ".*[A-Z].*" and return whether the whole input matches it with `String.matches`. The local holding the pattern is named `nbr` in all three. That name looks copied from the digit check, and in the uppercase and lowercase helpers it suggests a number check. The behaviour is correct. Only the name misleads.

I'm renaming the local to `motif`, which is neutral and fits the French naming used elsewhere. I'm doing it in all three helpers so they stay parallel. I considered a shared helper that takes the character class, but that changes the structure for no gain. A precompiled `Pattern` constant is also out of scope. The patterns, the `.*` wrapping that `matches` requires, and the empty-string-returns-false behaviour stay exactly the same. `contientSymbole` already uses its own names and needs nothing. Since the local is private to each method, no other code is affected, and the existing validation tests, if any, should still pass unchanged.